The image cropper screen no longer compiles. It refers to image-loading listener, target and data-source types, a frame view class, a result-callback type, a toolbar helper and a menu resource accessor that the project does not declare under those names. It also overrides the view interface's message method under a name the interface does not use. Because of this the cropper cannot be built or used, and the build breaks for everything that depends on it. The screen should compile against Glide's real API, the app's real widget and result-helper types, and the generated resource class. Its behaviour should stay the same.

Right now the activity imports short package names like n2, o2, u1 and fd for its Glide listener, options, target and data source, and for the frame view it adds to the container. It also refers to ActivityResultHelper.Callback, a setupToolbar helper and R.ResourceIds.menu_type. None of these match what the project declares. The neighbouring location and media preview classes have the same trouble with Glide names, and I'm moving them onto the real com.bumptech.glide types as well. So the cause here is not logic. The file is written against names that don't resolve. The loading, menu and cropping flow itself looks right and should stay as it is.

The fix is to point every reference at the real type: Glide's RequestListener, RequestOptions, Target and DataSource. The listener signatures keep the same parameter order, and only the parameter types change. GlideException is already imported correctly, so it stays. Both listener callbacks still return false, so Glide goes on to put the drawable into binding.image and apply the placeholder. The failure path still shows binding.error. The success path still hides binding.error and shows the cropper guides. I considered writing small local wrapper types under the old names so the body wouldn't need touching. I decided against it, because the sibling classes are moving to the library types directly and wrappers would just hide the mismatch.

Several of the renames depend on code in other files, so I need to check them. showProgressWithMessage becomes showMessage because it carries @Override against FrameSelectorView. I should confirm the interface declares showMessage(String) and that the presenter calls it by that name. Otherwise the override fails, or the progress message stops appearing. The parameter type of addFrameView becomes app.widget.FrameItemView, so the presenter that builds the frame views must produce that type. Both launch methods now take ActivityResultHelper.ResultCallback<ActivityResult>. Every caller that passes a callback into launchFromActivity or launchFromFragment needs a look to make sure its declared type matches.

The toolbar is the one place where behaviour could quietly change. The activity currently calls setupToolbar(binding.toolbar), which doesn't resolve. I'm switching to AppCompat's setSupportActionBar(binding.toolbar). The new invitation screen shows the pattern: after setSupportActionBar it tints the back drawable itself. If the cropper relied on a helper doing similar styling, such as a home-as-up icon or a tint, that styling won't happen automatically. I need to check whether the cropper's toolbar looks right with just setSupportActionBar, or whether it needs the same tint code.

The menu lookup moves to R.id.menu_type in both onOptionsItemSelected and onPrepareOptionsMenu, and the two places must agree. Otherwise findItem returns null, and the title span code fails when it calls setTitle on the item. Hiding the guides before the drawing cache is read in the save path stays as it is. The intent extras written in the launch helpers don't change, so the presenter should still read the same keys.

For testing, compiling is the first check. After that, an instrumented test should load a valid URI and assert that the error view is gone and the guides are visible. It should also load an unresolvable URI and assert that the error view appears. A further check should confirm that the options menu item is found and gets the tinted title, that the presenter's frame views end up in containerFrames, and that a launch helper delivers its result to a ResultCallback.